The paper detail screen has fallen out of step with the code around it. The settings store, the wallpaper applier and the storage-permission helper have changed the names and shapes of what they offer. Meanwhile the paper menu needs to save the shown wallpaper itself, and it can't reach what it needs on the fragment. From Android Q onward it saves through WorkManager. Before Q it goes through DownloadManager once storage permission is held. The screen should build and behave as before with the current settings (image compression, crop-and-apply) and the current applier reset. The menu should also be able to see premium access, the current photo, the permission launcher and both save paths.

Right now `PaperDetailFragment` reads `settingsDataStore.dataStore.value` to pick the image request size (500 or 1200). In `startApply` it reads `cropEnabled` and `dataStore` from the applier's `settingsStore`. In `onDestroy` it calls `applier.onBackPressed()`. None of these matches the current API. The settings now expose `compressImageQuality` and `cropAndApplyEnabled`, and the applier is cleared with `resetApplier()`. Its values also look nullable. So for the image size I compare with `== true`, which means a missing value falls back to 1200. In `startApply` I cast to `Boolean`, which keeps the current shape of the shared-field assignments before enqueue. I still need to check that these values are set by the time a user can tap apply, because a null would make the cast throw.

The `StoragePermissionDelegate` call currently uses named arguments: `doOnDenied = ::startDownload` and `doOnGranted = ::downloadPaper`. I pass `::downloadPaper` first and `::startDownload` second as positional arguments. That is only right if the constructor's parameter order maps them to granted and denied exactly as before. I have to confirm the order in the delegate rather than assume it. A swap would quietly run the legacy DownloadManager path on denial.

The menu listener needs access without reaching into private state. I could make `isPremiumUser`, `pexels`, `readStoragePermissionResult`, `startDownload` and `downloadPaper` public. Instead I add thin read-only properties and two save functions next to the existing `getDetailBinding` and `getDetailViewModel`, which keeps the internals private. `saveWallpaper` is the WorkManager path from Q on, and `saveWallpaperLegacy` is the DownloadManager path before Q. The listener itself still has to use them. Tests should pin down three things: the image size with compression on, off and unset; that granting permission runs `downloadPaper` and denial runs `startDownload`; and that destroying the fragment resets the applier and cancels downloader work.